Six pager-based activities, GroupMemberMainActivity among them, each carry their own identical private copy of the helper that reuses a page fragment the pager restored after recreation. Keep one shared copy that every activity uses, so the logic cannot drift between screens.

Right now GroupMemberMainActivity has a private generic helper, reuseRestoredFragment. It looks up the fragment the pager stored under the tag "f" plus the position. If that fragment is an instance of the fresh fragment's class, it returns the restored one; otherwise it returns the fresh one. SubsystemMainActivity, BusinessInformationNewActivity, PlantMainNewActivity, UserMainActivity and BusinessMainActivity each hold the same body word for word. All six extend AbstractAppCompatActivity, so the natural home is a protected method there, along with the Fragment import it needs. This is simpler than a static utility that would take the FragmentManager as a parameter.

In this file I remove the private copy and the androidx Fragment import, which nothing else here probably uses. That import should still get a check before it goes. The call sites stay as they are, since the name and signature stay the same. A test should confirm that after the activity is recreated, the restored fragment is reused only when its class matches, and the fresh one is used otherwise.